When a link in an ordered, multi-valued association end is replaced by setting a new object at an existing position, the object that was there before is still treated as linked. Its mofId stays in the end's id set, and the opposite direction still lists the owner. Later queries, contains checks and navigation from the replaced object therefore give stale results. Replacing an element at an index should fully unlink the previous object in both directions, unless it is the same object or it still appears elsewhere in the list.

In the set-at-index branches, when setOperation is true, the code overwrites the slot in list.listF or list.listB with the new object and then adds the new mofId to setF or setB. The value that List.set returns is thrown away. Nothing removes the old element's mofId from the companion set, and nothing removes the link from the old element's side back to the owner. The forward and backward views drift apart, and the id set keeps an id that may no longer be in the list. The same pattern appears three times: once for the forward end and twice for the backward end. All three need the same treatment.

I capture the previous element from set and cast it to MyRefObject. If its mofId equals the incoming one, nothing was actually replaced, so I leave the rest alone. Otherwise I remove its mofId from the set, but only when the set exists and the list no longer contains the old object. A duplicate elsewhere in the list still counts as a link, and deleting the id would be wrong. I then call removeLinkOtherDirection with the old id, the owner's id and associationId to clean up the mirror entry. I still need to check how that helper handles duplicates on the other side, since the list can hold the same object more than once.

Tests should cover three cases. Replacing an element with a different object should drop it from both the id set and the reverse navigation. Replacing an element that also sits at another index should keep it in the set. Setting the same object should leave everything unchanged.